The requirePin handling in StoreImpl's JSON and bundle serialization is hard to read. It uses a boxed copy of the flag, a lambda that only returns the flag, and a long explicit argument list. It should read plainly. Output must not change: requirePin appears only when true, in both the JSON and the bundle.

Right now both serializers copy requirePin into a local value, wrap the flag in a condition lambda, and then invoke that lambda to decide whether to emit the field. The JSON path also calls toJsonField with every argument written out: the "," separator, a quoting flag computed as `value is CharSequence` (always false for a Boolean), and true. None of that indirection changes the result. It only hides the simple rule the comments describe: write requirePin when it is true, and omit it otherwise.

I'll branch on requirePin directly. I'll pass the flag straight to putValue and to the short toJsonField overload. I still need to confirm that the two-argument toJsonField defaults to a "," separator, no quoting and the same trailing flag. If it doesn't, the JSON output shifts. Related cleanups elsewhere, such as dropping pass-through locals in BundleMapper.writeBundle and Tag, follow the same idea. Tests should pin down two things for both the JSON string and the bundle. With requirePin true, the field appears exactly as before with an unquoted true. With requirePin false, the key is absent.